The voucher bottom sheet crashes when it opens for a gift card whose color is missing or is not a valid color string. The sheet should still open and show its title, description and register button. In that case it should simply keep its default background.

Right now onViewCreated passes giftCardDetails?.color straight to Color.parseColor and hands the result to binding.layout.setBackgroundColor. parseColor throws IllegalArgumentException for a malformed string and NullPointerException for a null one. The existing comment already admits this crashes the sheet. So a single bad color from the backend takes down the whole voucher flow, even though the color is only decorative.

I plan to wrap the parse in runCatching and call setBackgroundColor only on success. On failure the layout keeps whatever background it has. I prefer this over picking a fallback color, because the layout's own background is already the designed default. It also beats a regex pre-check, which could drift from what parseColor actually accepts. The null case needs no separate branch, since it throws too. A test should open the sheet with a null color, an invalid string and a valid hex value. It should check that the sheet renders in all three cases, and that only the valid color changes the background.